The onFieldChange overrides across the binding classes use a jumble of parameter names: i, obj, i2, index, index2, id, j, what. Names should be uniform and descriptive (localFieldId, object, fieldId), so the observed-field handling, like BidFormBindingImpl's inputDisabled logic, reads clearly and consistently.

BidFormBindingImpl.onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, casts obj to MutableLiveData<Boolean> for inputDisabled, and when i2 is 0 it sets bit 1 in mDirtyFlags under synchronization. The existing comments already speak of "slot 0" and "field id 0", but the names i and i2 hide which is which. That is easy to misread, since both are ints and the method only works if they are kept apart. Other bindings name these parameters differently still; one even calls the third parameter localFieldId, which is the opposite role.

I am renaming the parameters to localFieldId, object and fieldId in this file and in the sibling bindings. Adding comments instead would leave the names inconsistent. A few constructors also have their obj parameter renamed to bindingComponent. This is a pure rename: the conditions, the cast, the dirty-flag bit and the return values stay the same. No behaviour test is needed beyond building and checking that the existing bindings still react the same way to inputDisabled changes.